Copying a PikPak share in the app gives a text with three lines: the share's subject, the link, and "Access code: <code>". If a user shares that text into the app from another app, it should open the add-link panel on that share, and Save should put the shared file into the drive's root. Today the pass code is taken as whatever follows the first space in the text. For this layout that is not the code, so the share does not open. This is the usual way people pass shares around, so it needs to work.

Right now shareLinkOf asks PikPakShareApi.extractShareId for the id in the raw text. It then takes the pass code as everything after the first space of the trimmed text. That works for "<link> <code>". For a share's own Copy text ("poster.bin", the link, "Access code: 1234", one per line), the first space sits inside "Access code", so the code becomes something like "code: 1234". The share load then fails. ShareLinkFiles's doc states the same "<link> <code>" assumption.

I plan to find the link the way the app's link intake already does, through UiHelpers2.buildPikPakShareUrl. Going by its comment, MainActivity hands on whole any text that holds a share link. Taking the id from that result means the panel accepts the same texts the intake lets through, including a pikpakapp link with share_id. Tweaking extractShareId on its own would not give that match. For the code, I take the text after "/s/<id>", trim its end, and split it on whitespace. I drop the first token, which is the tail of the link, and keep the last remaining word that has no "://". That covers both "<link> <code>" and an "Access code: 1234" line, and a second link after the code is not mistaken for the code.

Edge cases: with no code at all the result is an empty string, not a fragment of the link. Trailing newlines are ignored. I still need to check what happens when buildPikPakShareUrl gives a URL in a pikpakapp share_id form and not "/s/<id>". In that case the substringAfter may find nothing, and the code would come back empty. The doc comments on shareLinkOf and ShareLinkFiles have to be updated to the new rule.

The test should go through the real entry point, not call shareLinkOf directly. It signs in against the drive server, makes an Outbox folder with poster.bin, and creates a share with code 1234. It then starts MainActivity with an ACTION_SEND text/plain intent whose EXTRA_TEXT is the three-line share text. Before that it restarts the UI dispatcher and creates ManifestProviders for the application. The test waits until a Save control is present and not Disabled, which is the sign that the share loaded with the right code. It clicks Save and polls the drive root until poster.bin appears.